The app's UI code defines its own aliases for three Compose types. app.ui.graphics has GraphicsLayerScope and PivotValue, which is TransformOrigin under another name. app.ui.list has LazyListScope. These aliases only hide which real type is in use. Readers have to chase them down, and two names for one type invite confusion. I want the aliases gone and every caller to name the Compose types directly, including the multi-branch lambda class that sets layer transforms and computes enter/exit pivots. Behaviour must not change.

Right now MultiBranchLambda imports GraphicsLayerScope and PivotValue from app.ui.graphics and LazyListScope from app.ui.list. All three are plain typealiases for androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.ui.graphics.TransformOrigin and androidx.compose.foundation.lazy.LazyListScope. The graphics file is removing its aliases and the list file is removing its own, so this class stops compiling unless it imports the real types. Both alias files now import the real Compose types themselves, so their extensions keep the same receivers.

The fix here is mostly swapping imports, plus renaming PivotValue to TransformOrigin in the two when-branches. In branch 18 the captured state's value is cast to TransformOrigin before `.packed` is read, with TransformOrigin.DEFAULT as the fallback. In branch 19 the local pivot becomes a TransformOrigin?, ordinal 1 casts captured to it, and the result still goes through pivotFromPacked. One thing needs a look. The packed extension is declared in app.ui.graphics and stays imported, so `.packed` still resolves. DEFAULT, however, is read as a member of TransformOrigin. I need to confirm there is a matching constant or companion extension reachable under that name, because Compose's own TransformOrigin exposes Center rather than DEFAULT. If nothing provides it, the import list has to gain whatever does.

A typealias change can't alter runtime casts, because the alias and the real type are the same class. So the behaviour of the transform-origin and enter/exit paths should be identical. Tests only need to pin that down: setting scale with and without a pivot state yields the expected transformOrigin, and ordinals 0, 1 and 2 return the captured pivot or the default as before. Other callers of the removed aliases across the project also need updating, so a full build is the real check.